The statuses view model no longer builds against the rest of the app. The status repository contract, the status and folder-access models, the settings store and the size type have all been consolidated, and this view model still targets the old members and names. It should compile against the current contract and keep its behaviour: newest-first filtered statuses, the viewed/saved marking, the grid size defaulting to 72 dp, and filter and zoom changes being persisted. Until it builds, the statuses screen and everything wired through it cannot ship.

Today the view model talks to the repository through members that no longer exist: `progress`, `folderAccess`, `statuses`, `filters`, `statusFolder`, `setFilter` and `setZoom`. It holds the grid size as a `DpValue` and the raw statuses as `MediaFile`. It also reads `Loaded.items` and the suffixed model fields `lastModified3` and `isPreviewAndSaved3`. The repository implementations now expose `observeSortedItems`, `saveItem`, `setProgress`, `observeStatus`, `observeMappedItems`, `observePermissionState` and `getFilePath()`, and they produce `Dp` and `StatusModel`/`WhatsAppStatusModel`. So the cause is a contract mismatch, not a logic error. The fix is to re-point each call site at its counterpart and keep every flow's role.

I match members by role, not by name. `setZoom` becomes `setProgress`, since both end in `setAdaptiveSize`. `setFilter` becomes `saveItem`, which toggles the media filter. The progress stream becomes `observeMappedItems`, which already falls back to `72.dp`. That lets `_progress` start at `72.dp` from Compose instead of the old wrapper, so the default before the first emission matches the repository fallback. `observeStatus` now returns the media filter flow, typed as `Flow<List<MediaType>>` in one implementation, so I still need to check that `_selectedFilter` has a compatible type. The settings import moves to its new package, and the `CurrentScreenParameters` arguments take the renamed `screenWidth`/`screenHeight`. The existing meaning, with width from `maxItems` and height from `itemCount`, stays as it is.

On the model side, the raw list becomes `List<StatusModel>` and the grouped, filtered output becomes `List<StatusData>`. This matches `StatusGrouper.groupByContact`, which now returns `List<StatusData>` from a `List<StatusModel>`. Loaded results are read through `data` rather than `items`. The sort key becomes `lastModified` and the copy sets `_isPreviewAndSaved`. One real behavioural point is the viewed lookup. The existing comment says viewed entries are recorded as name-and-size pairs, but the filter checks `displayName` against that set. Keying on `nameAndSize` makes the check consistent with how entries are stored. Otherwise a saved status would probably never show as viewed.

I am not restructuring the flows, for example by merging the filter and status streams into one state holder. That would alter emission ordering, which the comments describe: Loading before Loaded, and the newest-first sort before grouping. A mechanical rename keeps that ordering intact, and the point here is to get building again without changing what the screen sees.

Edge cases. The meta watcher now watches `getFilePath()`, and one implementation returns an empty string. What `FolderWatcher` does with an empty path still needs a look. The media watcher's hard-coded path is unchanged. `observePermissionState` emits non-null results while `_uiState` stays nullable, so a failure before the first emission still leaves it null, as the comment notes. The `filterIsInstance<WhatsAppStatusModel>()` step stays, so other `StatusModel` kinds are still dropped from the filtered list.

Other files move in step: the repository implementations, `StatusGrouper`'s return type, and the screen that collects from this view model, whose imports and collected flows are being renamed too. Any remaining callers of the old repository members need the same treatment. Tests should pin four things. First, the filtered list is newest-first by `lastModified` and restricted to the selected media types. Second, an item whose name-and-size pair is in the viewed set is marked with `_isPreviewAndSaved`. Third, `progress` starts at `72.dp` and follows the repository flow. Fourth, `applyFilter` and `setZoom` reach `saveItem` and `setProgress` with the given values.